When a code scanned into a list matches no product, the scan banner only says the scan was rejected, with the same text as any other refusal. Users cannot tell that the product simply is not known. The scan sheet should call out this case with a clear "product not found" message. Other rejections should keep their current wording.

Right now GS1HibcScanSourceSettings is its own object extending ScannerActionBase, and its doc says no scan emits it. In TableHeaderListComposables every FailureState maps to BannerType.ERROR with p07_scan_rejected, whatever the reason. The list's scan already refuses an unknown code as NoProductFound, so the feedback has a real reason to single out but never uses it. I'll make GS1HibcScanSourceSettings a getter that returns NoProductFound, so the name now means the reason the list emits. I'm not adding a second parallel object. The doc comment will say that one of the reasons is now live and two are still unused. In the banner, a FailureState whose reason equals NoProductFound gets scan_error_product_not_found, and every other reason keeps p07_scan_rejected. Both cases stay ERROR.

Edge cases: ProductNotFound stays a separate state with its own name-based message, so nothing changes there. I still need to check that NoProductFound compares by identity the way I expect. For the test, the list journey should scan a variant, a standard product from the catalog, and an unknown code. The unknown code should be refused, and the banner should read product-not-found rather than the generic rejection.